The category click handler opens the captions screen through short, unclear names for the fragment and preference APIs: c.n.b.r, c.n.b.a, g, c, d, H0 and c.v.a.a. Nobody can tell from reading it that it replaces the root container and pushes onto the back stack, or that it reads the saved token from default shared preferences. The click handler should use the standard AndroidX fragment and preference APIs, matching the other screens being cleaned up the same way, with no change to what happens on a click.

Right now the listener builds a bundle with "user", read through c.v.a.a(sa) with key "fbtoken" and default "". When FirebaseAuth's f is set, it also adds "firebaseuid". It then builds arguments with "categoryId" and "tags" from the clicked category and hands them to a new CaptionsFragment through H0. Next it creates a c.n.b.a transaction over fragment2.fragmentManager, which has type r. It calls g(R.id.rootFrame, fragment, null), then c("MainActivity"), then d(). Going by how those calls are used here and by the existing "fragmentManager.beginTransaction()" check message, they probably mean setArguments, replace, addToBackStack and commit.

I'll use the named AndroidX equivalents. FragmentManager replaces r, and FragmentTransaction comes from fragmentManager.beginTransaction(). The calls become replace, addToBackStack("MainActivity") and commit. setArguments replaces H0, and PreferenceManager.getDefaultSharedPreferences replaces c.v.a.a, so the c.n.b.r import goes away. ProfileFragment, ProfileClickListener and MainActivity are getting the same mapping, so the code stays consistent. I'm leaving the FirebaseAuth f and N() accesses alone; they are outside this cleanup.

What matters is that behaviour stays identical. The same container id, a null tag, the back-stack name "MainActivity", and the same preference key and default must all carry over. A test should click a category and assert three things: CaptionsFragment sits in R.id.rootFrame, the back stack gains one entry, and the fragment's arguments carry the expected categoryId and tags. Whether the Firebase uid is included depends on auth state, so the test should cover both cases.